When a customer picks several priced standard works for one booking, the text sent to the server for those works is not valid JSON. Each work is written as its own object keyed "A" plus its row, and the objects are run together, like "{...}{...}". This happens both when free times are requested and when the booking itself is made. The server probably reads only the first work or rejects the whole value. All chosen priced works should go out as a single JSON object that holds each work under its own key, so every work and its price reaches the server.

Both presenters build the same field. In TimeChooserPresenter and RecordingInfoPresenter, setStandardWorksForRequest walks the chosen standard works. For each one with a chosen type and position, it makes a fresh map holding a single entry, "A" plus the position mapped to the WorkSpecificationsResponse. It turns that map into a tree, pretty-prints it, and appends the result to a StringBuilder. The comments above these appends already say the outcome: one work gives a valid object, and two works give two objects back to back. Any JSON reader either stops after the first object or fails on the trailing tokens, so every work after the first is lost.

The cause is that the map is scoped to one loop iteration. The keys are different by design, since they come from the row, so the fix is to build one map per call. I'll declare the map before the loop in both presenters and let each priced work add its entry. Having the map outside the loop alone is not enough, though. If each iteration still appends the map serialized so far, the output repeats the earlier entries. So each time I serialize, I'll replace the builder's whole contents, and the last write holds every work. This keeps the JsonProcessingException fallback inside the loop unchanged. One option was to serialize once after the loop. That would be cleaner, but it would move the error handling and the fallback name away from the work that failed. That is a bigger restructure than this bug needs.

There are edge cases. If two works share a row, the later one overwrites the earlier entry in the map, where before both objects would have been emitted. The keys are row positions, so that should not happen, but it is worth keeping in mind. Works that go to the comment by name, because they have no choice or no specification, never touch the map, so they behave as before. If serialization fails partway, the builder keeps the last good object, which holds the works before the failing one. The failing work goes to the comment as before. HashMap does not promise key order, but a JSON object does not need an order either. The transfer and fitting branches are separate and stay as they are.

The doc comments on both setStandardWorksForRequest methods need a line saying that several works share one object. The inline comments that describe the concatenation must change to describe the replacement.

For the test, the host-activity test class already drives these flows. I'll add a test that builds a UserTechServiceCart with service type 2 and two works priced 3500 and 2900 at rows 0 and 2. The type chosen is MasterChooserPresenter.ADDITIONAL_OPTION_STANDARD_WORK, and the price is set as the standard work's specification. For each presenter I'll construct it with null collaborators and save the cart through saveUserTechServiceCart. I'll invoke the private prepareArgumentsForRequest through reflection and read mStandardWorkForRequest. I still need to check that both presenters accept nulls in their constructors and that prepareArgumentsForRequest reaches setStandardWorksForRequest for service type 2.

The assertion should parse the string with an ObjectMapper that has FAIL_ON_TRAILING_TOKENS enabled. Without that flag, readTree would quietly accept "{A0}{A2}" by reading only the first object. I'll then check that "A0" has total 3500 and "A2" has total 2900. Using rows 0 and 2 with different totals shows that each entry keeps its own key and price, not just that the string parses.